The storage, menu and thumbnail classes have picked up dead code and unclear names. There are unused locals: a storage-state string read and then ignored, a timestamp string built and never used, and text-drawing offsets that are assigned and discarded. There is also an import that serves only that dead timestamp. Constructor and method parameters carry cryptic names like vc_, canvas_t and ow_. The goal is to clear the compiler warnings and make the code easier to read, with no change in behaviour.

In PageStorage, two load paths call Environment.getExternalStorageState() and wrap the result in a new String that nothing reads. The export path builds nowString from Calendar fields through intToString, but the file it writes is named only fileNamePrefix_ plus ".png", so the timestamp is dead. I'm deleting these lines and the Calendar import along with them. I'm leaving intToString alone for now, because other callers may still use it. I considered putting the timestamp into the filename, but that would change the names of the files users get. This is a cleanup, so the unused value goes. Dropping getExternalStorageState() is fine because its result is never checked, so no side effect depends on it.

The same pattern shows up elsewhere. FileMenu.loadBitmap has an unused extStorage, and ThumbnailShelfView makes a bare getExternalStorageState().toString() call. FileMenu stores drawWrappedText's return value in offset and never reads it, so I'll call the method without assigning the result.

For parameters, the constructors of PageStorage, SideMenu and MenuBar will take drawState. SideMenu.draw will take canvas. MediaScanListener will use owner and path with this-qualification. In each case I need to confirm the new name doesn't shadow a field the body still means to use. There is no new behaviour to test. The checks are that the project compiles and that saving, loading and exporting pages still write the same file names.